Several test classes each repeat the same setup and teardown. That setup opens the engine from Host.engine(), opens Host.SAMPLE, and afterwards closes the document and the engine. The copies can drift apart, and a test that opens the sample inline can fail to close it. Every test that works on the sample document should get its engine and document lifecycle from one shared place.

Today DrillTest keeps its own engine and doc fields. Its @Before method calls Host.engine() and openDocument(Host.SAMPLE), then takes report 0 and its "DrillInfo" named interface. An @After method calls doc.closeDocument() and engine.close(). PageNavigationTest carries the same lines. ResourcesTest opens and closes inline, sometimes inside try/finally. I am pulling this into a common base class that the tests extend, OpenSample. It owns the open and close and exposes doc as a field the subclasses can see.

Subclasses keep a @Before that only does their own work. In DrillTest that means picking the sales report and its DrillInfo. I rename the method to pickTheSalesReport so it does not shadow the base's open(). JUnit 4 runs a superclass @Before before the subclass's, so doc is ready when sales is read. The pickTheSalesReport method no longer throws, since it does no I/O. The @After import goes away. Existing tests should pass unchanged, and each document and engine should still be closed after every test.